Two problems in the bus member service. Counting logged-in users on a server never releases the MAXSESSION set it opens, so repeated calls pile up open sets on the server. Asking for a resource URI with an unknown resource context fails with a bare null pointer error. It should instead return a clear "resource not found" application error that names the member and the context.

In getCountOfLoggedInUsers I get a MAXSESSION MboSet from MXServer under the system user info. I set QBE filters on servername and serverhost and return count(), but I never close the set. Every call therefore leaves a set open. That is an avoidable resource drain on a method that is probably polled often. Wrapping the QBE setup and the count in try/finally and calling close() in the finally block releases the set even if setQbe or count throws. The count value is still returned as before, and since close() runs after count() has been evaluated, the result is not affected.

In the URI-building method, mapResourceInfo.get(resContext) can return null when the first path segment is not a registered resource, and the next call on busResInfo then throws an NPE. I'll check for null and throw MXApplicationException("oslc", "osresourcenotfound") with the params "members/" + getMemberId() and resContext. That fits how the OSLC layer reports errors. The message key needs checking to confirm it exists and takes two parameters. A test should assert that an unknown context produces this exception rather than an NPE, and that the session count still comes back correctly.